After one login sets a branded agent, it stays attached to the SUCCEEDED outcome for the whole process. Later logins then look already branded and skip subbranding. Each login attempt should carry its own branded agent, so one account's branding never leaks into another's.

LoginResult is an enum, but it holds a mutable brandedAgent field with a getter and setter. Every use of SUCCEEDED shares that field for the whole process. Once any code sets it, LoginConsumerUseCase and LoginConsumerFacebookUseCase see a non-null agent on every later login through resultOfLogin.getLoginResult().getBrandedAgent(). They then skip doSubbrandingTask. The enum's own comment already admits this sharing. I could clear the field after each login, but that is still global state and racy. I'll move it instead.

ResultOfLogin is already a fresh object per attempt and pairs the outcome with its message. So I'm adding brandedAgent, with a getter and setter, there and removing the field, accessors and ListingAgent import from the enum. Both use cases then read resultOfLogin.getBrandedAgent(). Whatever currently calls setBrandedAgent on the enum probably has to set it on ResultOfLogin instead, and I still need to find it. A test should run two successful logins in a row, where only the first has a branded agent, and check that subbranding still runs for the second.